CustomerFormState.hashCode, like several other state classes' hashCode methods, routes its field mixing through helpers on EnumNames, a class whose name has nothing to do with hashing. The method is hard to read and check against equals. It should spell out the usual fold-by-31 arithmetic directly, with no outside helper, and produce the same results it does today.

Today the method folds the three booleans into an int, then calls EnumNames.combineHash for fullName, city, personalDiscount and note, and EnumNames.combineListHash for phones, each time with 0x1F. The nullable error fields are already written out inline, so the method mixes two styles. Judging from the call shape and the inline error lines, combineHash probably computes (value.hashCode() + acc) * factor. I still need to confirm that in EnumNames before inlining, since the point is to keep hash values unchanged. I will write each step as (field.hashCode() + hash) * 0x1F, keeping the fold order and the final unmultiplied add of customersTips. I am not adding a better-named helper, because a plain expression is clearer and matches the error-field lines. The same cleanup applies to PromoCodesState, ChangePasswordState, PlayerParams, LoginState and ForgotPasswordState, which use helpers on EnumNames, Formatter, HashCodes and t_2.

The main edge case is null handling. The inline form calls hashCode() directly, so fullName, city, personalDiscount, note and phones must never be null. That is probably true, since equals treats them as required, but I should check the constructor. For phones, List.hashCode should match whatever combineListHash did, which also needs confirming. A test should pin down that equal states give equal hashes and that a fixed sample state keeps its current hash value.